The save listener on the training settings screen no longer matches the rest of the settings code. The setting item classes now live elsewhere and expose their values through getters, the view model publishes its item list differently, and several use-case entry points have new names. The decide button should still save every shown setting (voice speed, order, keyboard, choice display, repeat, answer mode) for the Normal lesson type, show loading while saving, and report errors or finish the same way the sibling apply-changes listener does.

Today the listener reads the item list from model.itemListLd and casts it to a list of BraraLioItem. If the list is null, changes stays null and is still handed to Completable.concat. Otherwise it presizes an ArrayList and maps each item to a Completable with an instanceof chain over ChangeVoiceSpeed, Order, Keyboard, ChoiceDisplay and Repeat, reading public fields such as voiceSpeed and orderMode. Anything left over must be AnswerMode, or the listener throws IllegalArgumentException. The concatenated chain shows loading through ShowLoadingSubscriber on subscribe, is subscribed with an error callback and a completion callback, and the disposable goes into model.compositeDisposable. Every change targets LessonType.Normal.

The need comes from the surrounding code moving on. The item types are now nested classes in the view holders under app.ui.course.curriculum.listeners: ChangeVoiceSpeedItem, OrderItem, KeyboardItem, ChoiceDisplayItem, RepeatItem and AnswerModeItem. Their common type is SettingOption, and their values are Kotlin properties, so from Java I reach them through getVoiceSpeed(), getOrderMode() and the other getters instead of fields. The view model now exposes the items as settingItems, so I read getSettingItems().getValue(). The use-case calls change too: voice speed goes through execute, answer mode through query, and the order mode goes through the use case's repository with getTrainingOrderModeRepository().updateOrderMode. The old callback classes give way to SettingErrorHandler for errors and SettingDismissAction for completion.

For the order branch, I could add or look for a method on the order use case itself. ApplyChangesClickListener already calls the repository directly for this case, with a comment saying so. Matching it keeps the two save paths identical, and it means I don't touch the use case from here. The other branches keep their shape, and only the type names, getters and method names change. I keep the branch order and the fallback throw as they are, so a new setting kind still fails loudly until it gets its own case.

For edge cases, I keep the unchecked cast from the LiveData value to List<SettingOption>, so the list must only ever hold SettingOption instances. The null-list path still leaves changes null going into concat, which probably fails at subscribe time. I'm not changing that here, but it deserves a separate look. Nothing in this method sets loading back to false. The completion action probably dismisses the screen and the error handler probably deals with loading, but I still need to check both to be sure the spinner doesn't stick on failure.

Other pieces need to line up too. The view model has to expose getSettingItems() and keep the use-case fields the listener touches, including compositeDisposable. The adapter has to use the same relocated item classes. Any remaining users of the old viewholder item classes or the old callbacks need the same move, and I should look for them.

A test should check that each item kind calls its matching use case, or the repository for order, with LessonType.Normal and the item's own value. It should also check that an unrecognised SettingOption throws IllegalArgumentException, that the changes run in list order, and that loading is set to true on subscribe. Finally, the error and completion handlers should each fire in their case, and the disposable should end up in compositeDisposable.